The member-authorization relation domain, UmMemoauthReDomain, still carries an auto-increment `memoauthId` field with its getter and setter. The same holds for many sibling domain classes. These domains should identify records only by their business codes, such as member code and tenant code. Exposing a database-generated integer key lets callers read or set a value that should not travel through the domain layer.

UmMemoauthReDomain now declares `memoauthId`, an Integer annotated with @ColumnName("自增列"), plus `getMemoauthId` and `setMemoauthId`. Alongside it sit business fields such as `memberCode` and `tenantCode`. The integer is a storage detail, not something a domain caller should supply or rely on. The same pattern repeats across other domains, including OrgDepartDomain, OrgCompanyDomain, ShShsettlDomain and OcContractReDomain. So I'm treating this as one sweep that drops the surrogate id from each of them, not a fix to a single class.

Deleting the field and both accessors is the clean route. Keeping them deprecated or ignored would still leave them in the bean's shape. Anything that calls `getMemoauthId` or `setMemoauthId` will stop compiling, probably in service or mapping code that copies domain beans into entity beans. I need to find those call sites and switch them to the code fields. Bean-copy utilities that match by property name will quietly skip the field, so a test should check that a copied domain still fills the entity's code and tenant fields correctly.